The image load callback scales a loaded bitmap to the view's layout height and caps the width at the screen width. Its local variables are named `f`, `f2`, `height2` and `h`, so the aspect-ratio and capping logic is hard to follow. The variables should get descriptive names, and the scaling behaviour must stay exactly as it is.

The callback computes width over height as the aspect ratio. When the view and its layout params are non-null, it takes the layout height and multiplies it by the ratio to get a target width. If that width exceeds `ViewUtils.getScreenWidth()`, it sets the width to the screen width and recomputes the height as screen width divided by the ratio. It then sets a scaled bitmap on `imageView`. The logic is correct. The trouble is that `f`, `f2`, `height2` and `h` hide which value is the ratio and which are the scaled dimensions. `height2` especially reads like a second bitmap height when it really starts as the layout height.

I'll rename these to `aspectRatio`, `scaledHeight`, `scaledWidth` and `screenWidth` without touching any arithmetic. The strict greater-than comparison stays, and so do the int truncation in `createScaledBitmap`, the call order, and the no-op when view or params are null. I won't restructure anything further, for example pulling the screen width into one call, because that would move this beyond a pure rename. The sibling classes get the same treatment, with `obj` and `i` becoming `target` and `kind`. A test would pin that a 400x200 bitmap with layout height 150 yields 300x150, and that the cap engages only when the width goes over the screen width.